The worker that pushes queued page edits to the server has fallen out of step with the code around it and no longer builds. Pages are now located by collective path, file path and file name rather than by IDs. HTTP failures arrive under a different result shape, and the account generation is read differently. The shared flush helper that lives next to the worker also needs to reach the worker's collaborators. I want queued edits to flush again, against the right file and with the same retry, drop and account-switch behaviour as before, so offline edits are not stuck or lost.

Right now doWork captures a generation with accountGeneration.current.get(). It reads pending rows from the edit queue DAO, and for each non-conflict edit it fetches the upstream body with page.collectiveId, page.parentId and page.id, then compares hashes. It then saves with the same three identifiers, sending the expected hash unless the edit is a conflict. applySaveResult rechecks the generation inside a transaction before settling. It logs and routes ApiResult.ClientFault through handleFailure using result.httpStatus, and handleFailure maps PreconditionFailed to 412.

Every one of those touchpoints now disagrees with the surrounding code. The page entity exposes collectivePath, filePath and fileName. The direct-editing repository, for instance, builds a server path from exactly those three. The ApiResult family carries HttpError with a code field, and the new isRetryable helper switches on HttpError.code. The attachment worker reads accountGeneration.current as a plain property. The queue DAO type is EditQueue, so I can alias it as EditQueueDao in the import and keep the body of the worker untouched. I'd rather do that than rename every use of the DAO.

The flushEditsLambda extension on EditFlushWorker calls pageDao.updateBody, pageDao.updateDraft, editQueueDao.observePage, deleteByPageId and insert. Being an extension in another file, it cannot see private members. So pageDao and editQueueDao have to drop private, and probably accountGeneration too, if that helper or its callers compare generations. I'll also make applySaveResult non-private, since it is likely driven from outside the class. bodyService and database can stay private, because nothing outside needs them.

The subtle part is the generation check. It only protects against an account switch if accountGeneration.current reads the live value each time. If it is a property backed by something that is read once, the check in the transaction would always match the captured value and a switched account's edit could be settled. I still need to look at how AccountGeneration exposes current. The other thing to keep straight is the path order: collectivePath, then filePath, then fileName, for both fetchBody and saveBody. Swapping any two would quietly hit the wrong file. The status mapping in handleFailure must keep the same meaning. HttpError's code stands in for httpStatus, PreconditionFailed stays 412, and everything else is null.

Tests should pin down several things. fetchBody and saveBody must receive the page's collectivePath, filePath and fileName in that order. A conflict edit must skip the fetch and send a null expected hash. An HttpError is logged and handed to handleFailure, which follows the comment's intent: a 503 on attempt 3 retries, a 503 on attempt 10 drops, and a 404 drops on any attempt. A successful save after the generation has changed must return SessionGone and leave the queue row in place.